The user profile save screen sends its data to the server over plain HTTP. It also says nothing when the submission fails, so the user cannot tell the save did not go through. The save should go over HTTPS, and any failed submission should show a clear "please try again later" message.

In UserInfo, the background save posts through WebContent.getInstance().Post to an http:// UserInfoSave URL and parses the reply into a JSONObject. When that work finishes, the outer result check only acts on success. Inside it, some non-success outcomes already raise an AlertDialog titled "提示" with a "知道了" button. When the outer check fails, though, nothing happens at all. The screen just sits there with no feedback. I'm switching the endpoint to https and adding an else branch that shows the same style of dialog, with the text "数据提交失败，请稍后再试！".

I'm reusing the existing AlertDialog pattern instead of a Toast so the failure looks like the other prompts on this screen. The Wap flag passed to Post is left as it is. Whether HTTPS works through the Wap proxy path needs checking, and other endpoints elsewhere probably need the same switch. A test should force a failed submission and assert that the dialog appears, and also confirm that a successful save still shows no error.